The exam result share dialog is hard to read because several locals have one-letter or meaningless names. In `loadImage` the parameter is `b` and the computed crop height is `i`. In the WeChat share path the scaled thumbnail is also `b`. A throwaway `v` holds the link layout only so it can be hidden. Anyone working on the crop logic or the share thumbnail has to trace these names back by hand. Please give them descriptive names and tidy the hiding of the link layout. Behaviour must stay exactly as it is, with the same crop, the same thumbnail and the same visibility.

Right now the dialog's setup looks up `R.id.layoutLink` into a local `v` and then sets it to `View.GONE`. Nothing else uses `v`, so I can collapse it into a single expression that sets visibility on the result of `findViewById`. In `loadImage(b: String)` the string is the URL handed to Glide's `load`. Inside `onResourceReady` the value `i = (h / f*w)` is the source height that fills the content height once the image is scaled to width `ww`. When `height > i` the bitmap is cut to that height with `Bitmap.createBitmap(resource, 0, 0, w, i.toInt())`; otherwise `resource` is used whole. Later, in the WeChat share code, `b` holds the 150×150 scaled thumbnail that is compressed to PNG into `msg.thumbData`.

Nothing is broken here. The trouble is that `b` means two unrelated things in different functions and `i` looks like a loop index. That makes the crop comparison easy to misread. I'll rename the parameter to `imageUrl`, the crop value to `cropHeight`, and the thumbnail to `thumb`. The existing comments already describe these values, so the new names simply match them.

I'm deliberately not touching the arithmetic. `h / f*w` parses as `(h / f) * w`, and that's what the comment's example works out. Changing spacing or parentheses would distract from a pure rename. The same goes for the other short locals like `w`, `h`, `ww`, `f` and `bm`: I'll leave them, because they're local and the comments explain them. The thumbnail stretching to a square regardless of aspect ratio also stays as it is, since that's not what this task is about.

All the renames are local, and `loadImage` is private, so only its callers in this class could be affected; they pass the argument by position and need no edits. A test would only need to confirm that nothing changed. The link layout is still gone when the dialog opens. A tall image is still cropped to the same height and a short one is passed through untouched. The shared thumbnail is still 150×150 PNG bytes.